Tests that need the app on its home screen each repeat the same startup steps: launch, wait for "Phim Hot Tuần", dismiss the site's update dialog with "Để sau", and wait for it to close. New tests such as analytics checks need this too. There should be one shared way to get there.

This test-support file has startApp, which points the app at the test site and launches MainActivity. A launch is not enough, though, because the site offers an update dialog that sits over the home screen. The watch helper in WatchScreenTest handles this inline. It waits for "Phim Hot Tuần" and "Để sau", clicks "Để sau", then waits until the dialog is gone. The new analytics test in MainActivityTest needs the same path to the home screen, and copying the steps again would let them drift apart.

I'll add the helper as an extension on ComposeTestRule, so it can use waitForText and waitFor directly and any test class holding a compose rule can call it. It builds on startApp and returns the ActivityScenario so callers can chain with also. For the dismissal check I'll use onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(), which does not rely on a shown helper that is probably private to WatchScreenTest. WatchScreenTest's watch should switch over to the new helper.